The font cat-paw pay page still calls a preview-image helper and a loading-dialog click listener whose names no longer match the font module's current naming. The rest of the module is being moved to the same names. The page should build against the current names and keep its behaviour: show the preview image, and have the loading dialog start payment verification.

The font module is moving to one set of names. FontEntity fields become readable, such as id, name and previewUrl. getResourceString becomes getResString. The util imports move from base.util to common.util, and showPayInfo becomes showUserInfo. This page is out of step in two places. showPayInfo loads the preview through FontUtils.loadPreviewImage. showLoadingTask builds its LoadingDialog with a LoadingTaskClickListener. The verification runnables already treat VerifyPayClickListener as their owner, so it is the listener this dialog should use. The thumbnail helper in FontUtils is now showThumb, so I call that instead of keeping a wrapper under the old name.

The arguments stay as they are: the activity, fontPreview and fontEntity.previewUrl. dismissLoading still runs before the new dialog is built. I still need to check the rest of the project for references to the old helper and listener names. Tests should check that the preview still loads, and that a click on the loading dialog leads to the verify result handling.